The confirm-password "hide" click listener, which handles both GroupDocumentActivity and TabMainActivity, checks its captured views through `w7.lm.h`, a helper whose name and purpose are unclear. Anyone reading or maintaining the listener has to guess what those calls do. The same helper is used in the related password listeners. I want these checks to use the standard, self-describing Kotlin runtime null-check so the intent is obvious. The toggle must behave exactly as it does now, and the listeners must stop depending on that unclear helper.

In each mode branch, `PasswordShowToggle.onClick` takes the show icon, hide icon, confirm field and enter field. It passes each one to `lm.h` along with a label such as "$ivConfirmPassShow" or "$etEnterPswrd". It then makes the show icon visible (0), sets the hide icon to GONE (8), and puts a `PasswordTransformationMethod` on the confirm field. The `lm.h(value, name)` shape probably matches a non-null parameter assertion that throws when a captured value is null. The problem is readability and dependency: the name `lm.h` says nothing about what it does.

I will import `kotlin.jvm.internal.Intrinsics` in place of `w7.lm` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same label strings. That keeps any failure message identical. I prefer this to deleting the checks or writing plain `Objects.requireNonNull` calls. It keeps the existing contract and failure text, and it matches what the companion listeners are moving to. Those include `PasswordVisibilityToggle` and the PDF password confirm listeners, where `lm.b` becomes `Intrinsics.areEqual` and `lm.e` becomes `Intrinsics.checkNotNull`. Any other callers of `lm` still need a look so the helper can eventually go. I also need to confirm that the Kotlin stdlib is on this module's classpath.

The visibility values, the transformation method and the companion references stay exactly as they are. A test should click the listener in both modes with real views. It should assert that the show icon ends up VISIBLE, the hide icon ends up GONE, and the confirm field's transformation method is a `PasswordTransformationMethod`. Where it can be arranged, it should also check that a null captured view still fails with the named label.